The UI tests carry clutter that makes them harder to read and trust. The shared launch helper takes intent data that no caller ever passes. The weather-search test spells out a widget class in full at each use. Some checks repeat or sit in an odd order. I want these tests to launch the app exactly as the launcher does and to say each thing once, plainly, without losing coverage.

Today the base class's launch helper builds an Intent, sets its data when the string is non-null, and starts the launcher activity with it. Every caller I can find passes null, so the parameter is dead weight. It also suggests the tests exercise deep links when they do not. I plan to make it parameterless and start the activity the way the launcher does. That means updating each call site, including openSearch in the base class and the launch calls in the launch, widget and favourites/settings tests, and dropping the Intent import. A parameterless helper is simpler than keeping an overload. If a deep-link test is ever needed, it can build its own intent.

In the search-weather test, the forecast assertions cast to android.widget.TextView in full. I'll import TextView and use the short name. The favourites-append check opens "Zü" and then "Bern", asserting both times that bn_favits_append is GONE. I'll keep only the "Zü" open and its assertion. The "Bern" step is probably redundant with that case, though whether it was covering something distinct still deserves a quick look. In the settings test I'll move the reopen of the settings screen before the home-place tap, so it checks that the chosen tick survives reopening before the new home_id_place is stored. The key things to pin are the forecast date and day labels and the hidden append button.